The group QR code test and the "my QR code" test read the code shown in iv_qrcode through the scanner library's CodeUtils.parseQRCode, which fails on this screen's code. The code is drawn with no quiet zone of its own, since the white card around it supplies the margin on screen. Both tests need to read the code's text reliably.

Today each test pulls the Bitmap out of the BitmapDrawable in R.id.iv_qrcode and hands it to CodeUtils.parseQRCode. That helper probably expects a code framed by white margin, like a camera frame. The bitmap here is a bare code with no quiet zone, so the text comes back wrong or missing. The group test checks that the content query parameter has "t" equal to 2 and "i" equal to the group id. The QR code test checks "t" equal to 1 and "i" equal to me.uid. Neither check can run until the text is read correctly.

I'll add one helper, Host.qrText(activity), so both tests share the same reading instead of each repeating the cast chain. It copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with zxing's QRCodeReader using the PURE_BARCODE hint. That hint is meant for a clean, unrotated code, which matches what the app draws. The tests then drop their BitmapDrawable, ImageView and CodeUtils imports. Their assertions on the decoded content stay as they are and still pin the type and id.